The circle community screens each log through a different logging class, with different call styles and no consistent tag, so their messages are hard to find and filter. They should all log through one shared logger, tagged by screen, with no change in behaviour.

In the image compression step of CircleCommunityFragment, after a compressed file is found to exist and be non-empty, the code logs its size in KB with `app.logging.Logger.debug`. It passes an empty `new Object[0]` as format arguments and gives no tag. Sibling fragments do the same job with AppLog, app.log.Logger, or assorted Logger2 classes. I am moving all of them to the single shared Logger2 and its `debug(tag, message)` and `info(tag, message)` forms, and using the class name as the tag. I prefer this to keeping a per-file wrapper because one logger gives uniform output that can be filtered by tag.

The message text and the integer division by 1024 stay the same. The empty varargs are no longer needed. I am dropping the old import. I still need to confirm how Logger2 resolves in this file, since most of the other fragments gain an explicit import. A test only needs to show that the URL and index are still set for each compressed file.